The VDD classes name their field delegates through the Struct qualifier everywhere: Struct.Unsigned8(), Struct.Bool(), Struct.UTF8String(...), Struct.Inner(...) and others. This is noisy and doesn't match the unqualified Enum8 and BitEnumSet used beside them. The delegates should be written unqualified across all VDD definitions, with the memory layout left as it is.

In this class the three reserved bytes, reservedByteOne, reservedByteTwo and reservedByteThree, each use a delegate built with Struct.Unsigned8(). They sit after the norms BitEnumSet and hold memory so addresses stay compatible. Their @Suppress("unused") annotations stay as they are. Other VDD subclasses use the same Struct-qualified delegates. Since Vdd subclasses already call Enum8 and BitEnumSet without a qualifier, the Struct delegate types are probably reachable the same way, perhaps as inner classes inherited from Struct. If so, the prefix is redundant. I drop the prefix and keep the same constructors, so each field keeps its type, order and size.

This is a wide mechanical edit. The risk is a file where the bare name does not resolve, or where an import of Struct is left unused; some files import com.zenbetor.vicommunication.util.Struct, and each still needs a look for other uses before the import is removed. The code must still compile, and the existing serialization tests should pass with byte offsets unchanged.